The alarm time helpers still operate on the old database-structure alarm, but the rest of the app now works with the kernel alarm entity. There, a date-repeat target is a calendar date rather than a timestamp, and the update stamp is called lastUpdated. The helpers need to accept the kernel alarm so that the new use cases can pick and schedule the nearest alarm correctly.

Today this file imports Alarm from the database structure package. toCalendar handles the Date repeat type by assigning repeatType.targetDate.time to calendar.timeInMillis, which only works if the target is a java Date. updateDate copies with a field named calendar. On the kernel Alarm, the Date variant holds a kotlinx LocalDate; the repository mapping passes a targetDate straight through for it. The timestamp field is lastUpdated. So I switch the import and rename the copy argument. For the Date case I call calendar.set(year, month, day), taking year, monthNumber and dayOfMonth from the LocalDate. LocalDate months are 1-based and Calendar months are 0-based, so I subtract one. This three-argument set changes only the date fields and leaves hour, minute and the other time fields on the calendar as they are.

The Snooze branch already calls isPrevOrSameTime. That helper probably lived beside the old database code, so I define it here as a plain top-level function. It treats the same hour and minute as already passed, because the minute comparison uses <=. The use-case container calls pickNearestTime on kernel alarms, so these helpers must compile against the kernel type. Tests should check that a Date alarm lands on the right day and month (for example 2030-02-28) at the alarm's time of day. They should also check the exact-minute boundary of isPrevOrSameTime.